The gesture listener for the cell windows is hard to read and maintain. It calls CellWindow methods and fields named only `i`, `f`, `h`, `g`, `l`, `k` and `j`, so nothing at the call site says what it does. CellWindow, the log manager and the string helper now use descriptive names, and the listener should follow them so the whole window package agrees again. Gesture behaviour must stay exactly the same: down, double-tap, scroll, fling and window selection. The point is only that the gesture code can be understood and changed without guessing.

The listener handles touch on a CellWindow. In onDown it casts the target to CellWindow, reads `playWindow.j`, and casts that to PageWindowController to reach the page handler and the tap timing. A second down that comes less than 1000 ms after the recorded `lastTapTime` counts as a double tap. In the scroll path it calls five bare methods on the cell: `i()`, `f()`, `h()`, `g()` and then `l(...)` with the events, distances and swipe direction. After that it reports the swipe to the play window's listener. endFling calls `f()`, `h()` and `k(...)` with `false` as the last argument, then clears `swipeDirection`. Several spots also read `LogFileManager.TAG` into unused locals and call `StringUtil.builder`.

These are some of the ties the listener has to the other classes, and their names say little. CellWindow now calls the field `zoomSource` and its constructor sets it to null. The methods are `checkCanDrag`, `checkCanSwitchPage`, `checkCanPlayBackward`, `findEntry`, `handleScroll` and `handleFling`. GestureTarget now declares `handleScroll` and `handleFling`, with `isCornerScroll` as the name of the last fling parameter. The log tag is `LogFileManager.logTag`, which CellWindow and CellPlayWindow already read. The listener has to use the same names, or it and the files around it stop agreeing.

I will rename the listener's uses one for one and keep everything else as it is. The call order matters. The scroll path must still run the drag check, the page-switch check, the play-backward check and the entry lookup, in that order, before `handleScroll`. The fling path keeps its two checks before `handleFling`, still passing `false`. The unused `tag` locals and the discarded `newBuilder(...).toString()` call also stay. Removing them would be a separate cleanup and would muddy a pure rename.

Since GestureTarget now declares `handleScroll` and `handleFling`, I could call those two through the interface without a cast. I am not doing that. The check methods are not on the interface, so the casts to CellWindow are needed anyway, and mixing the two styles in one block would read worse. I am also keeping the cast of `zoomSource` to PageWindowController exactly as the old `j` cast was. It behaves as before if the field holds some other object, or is still null when a gesture arrives. How the field gets set after construction still needs a look, but this change leaves that alone.

Beyond this file, every other reader of the old single-letter members has to move too. CellPlayWindow and PageManager are already updated. I still need to search the project for any remaining use of `.j`, `TAG` on the log manager, or `StringUtil.builder`. A leftover would fail to compile, which at least makes it easy to find. It is also worth checking that CellWindow's check methods really are the ones that used to be `i`, `f`, `h` and `g`. The names must match what each method does, or the rename will mislead the next reader.

A test should show that nothing changed in behaviour. A single down only records the time, and a second down within 1000 ms is treated as a double tap, which clears `swipeDirection` and returns true. A scroll reaches the page listener's `onSwipe` with the window index from `toWindowIndex`. A fling calls `handleFling` with `isCornerScroll` false and then resets `swipeDirection` to null. A locked page manager still leaves the window selection unchanged on single tap.